The water landscape part still targets the old landscape and host APIs: the `Sky` object on the view, `AppHost`'s renderer texture manager, the part's `stage`, and the older names on weather, season, astro, light, fog and color utilities. Those have moved to the newer scene, stage and context model, so this part no longer fits the rest of the landscape code. Water should work against the current APIs and behave as it does today: sun and moon glare, ice, fog gradient, snow layer, moon waves, and redrawing when the sky changes.

Right now `WaterPart` reads the sky through `landscapeView.sky`, a `Sky`. It asks it for sun and moon points and for `diskSize`, and it subscribes to `sky.onChange`. It gets the wave texture from `AppHost.getInstance().renderer.textureManager`. It puts the water container on `stage` and looks for the ice sprite among `stage.children`. It uses the older accessors: `season.id`, `astro.sun.position.elevation`, `weather.clouds.cover`, `light.color`, `fog.color` and `fog.density`, and `ColorUtils2.mix`. The logic on top of these is sound. What needs to change is what the part talks to, so I want each call moved to its current equivalent and the control flow left alone.

Most of this is a one-to-one mapping. The sky model is now `landscapeView.scene`, a `SkyModel`. `getSunPoint` and `getMoonPoint` become `fillSunPosition` and `fillMoonPosition`. The listener goes on `scene.eventDispatcher`, both when it is added and when it is removed in `onDetach`. The sky delta's color flag is now `colorsChanged`, so the listener checks `sunChanged || colorsChanged`. Sun elevation comes from `astro.sunMoonState.sun.elevation`. Cloud cover comes from `weather.sky.clouds.value`, in both the glare check and the snow layer. The season check uses `getSeasonId()`. Light color is `getColor()`, fog is `fogColor` and `getOpacity(y)`, and color mixing is `ColorUtils2.interpolate` with the same argument order. The moon wave texture comes from `LandscapeStage.getInstance().textureRepo.waveTextureTask.requireTexture()`. The part's display parent is `container`, used for add, remove and the ice lookup. `isPlaying()` becomes `isLandscapePlaying()`. The `AppHost`, `landscape.sky.Sky` and `computeColorTransform` imports go away, and `LandscapeStage` and `SkyModel` are imported.

Two mappings are less direct and need care. The glare height used to be half of `diskSize`. The nearest thing the scene offers is `getHorizonOffset()`, also halved. I should check that it really gives the disk extent and not some unrelated offset, because `sunY` feeds into the visibility result. Likewise `computeVisibility` becomes `computeSunLight` with the same three arguments. I am relying on it still returning 0 when the point is fully hidden, because `viewScale == 0f` is what hides the back waves and leaves their color unchanged.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would keep this file small, but it would leave the part pinned to an API that is on its way out. Calling the new API directly keeps the code honest.

The edge cases that exist today must stay as they are. `hasIce` under the TEMPERATURE policy still treats NaN as not frozen and needs a value strictly below -2. The glare check still hides the glare at `<= -2`, so exactly -2 hides the glare but is not ice. Cloud states "mostlyCloudy" and "overcast" still hide the glare, and "overcast" alone picks the ground texture for the snow layer. `updateAll()` must still run once before the listener is registered, and the container must be on `container` before the ice sprite is looked up. `requireTexture()` probably throws if the wave texture has not loaded yet. Moon waves are created after setup, so that should be fine, but it is worth confirming.

For tests, I would check these things. The listener goes onto `scene.eventDispatcher` in setup and comes off in `onDetach`. A sky delta with only `colorsChanged` set causes a redraw. With sun elevation above 0 the glare uses the sun position, and otherwise it uses the moon position. The glare is hidden at -2 and under overcast skies. Under the WINTER policy, ice appears when the season id is "winter". The vertex gradient uses fog opacity at `yStart` for the top and at `yEnd` for the bottom.